Across the screen tests, every check that a button press produces an error toast repeats the same two steps: press the button, then compare the screen's string with the latest toast. I want that pairing expressed once in the shared test helpers, so the validation tests read as short steps.

Right now the shared helper class Accounts offers click, which performs the view's click and idles the main looper. Each test that checks validation follows every click with assertEquals against ShadowToast.getTextOfLatestToast() and screen.getString of the expected resource. The login, register, bind-phone, password and third-party login tests all repeat this, sometimes five times in one method. I'll add a helper beside click that takes the activity, the button id and the string id. It calls click and then makes the same toast assertion, so behaviour doesn't change. I'm not folding the assertion into click itself, because many clicks legitimately produce no toast.

In ThirdPartyLoginTest, the QQ case swaps its first click and assertion for the new call. The later plain click after installClient stays as it is. Accounts now needs imports for assertEquals and ShadowToast. Each test file keeps importing click for the calls that check other outcomes.